The shared file helper class has a vague, numbered name, FileUtils2, that says nothing about its purpose and is easy to confuse with other utility classes. It should carry a descriptive name focused on file paths, and every caller across the app should use that name consistently.

In this activity, createTemplatePushFolder builds a path by appending "Templates/push" to AppConfig's rootDir with no separator, which relies on rootDir already ending in one, and hands it to the helper's createFolder. The class behind it is named FileUtils2, a numbered name that hides what it does. I am renaming it to FilePathUtils, so here I only need to swap the import and the one call site. The path concatenation and createFolder's behaviour stay as they are. Fixing the missing-separator assumption would be a separate change, so I keep it out of a pure rename.

Many other classes call the same helper: the temp-file cleanup thread, the bubble adapter, the studio account manager, the music extraction and selection screens, the avatar and login logo directories, the upload listener. Each one needs its references switched, and I still need to search the project for any remaining FileUtils2 uses, including wildcard imports or same-package access. I also need to check for reflection or keep rules that name the class as a string. A compile plus existing tests is enough to pin this down, since behaviour is unchanged.